In PlaySafeCallback, the field and constructor parameter holding the CertificateAskQuestionActivity.PlayInfoFetcher are called "handler". That name is misleading: it suggests an Android Handler or a generic event handler rather than the object waiting for the play token. The name should say what the object is for, so the callback is easier to read and maintain.

PlaySafeCallback implements ResponseCallback<PolyvPlayInfoBean>. It keeps a PlayInfoFetcher reference, a String[] result, and a CountDownLatch. Going by the class comment, the caller reads the value from result[0], probably after the latch is released. The fetcher reference is stored as "handler", a name that in Android code usually means android.os.Handler. That confuses anyone reading the response methods. The object's real job is to receive the token produced from the play-info response, so I am renaming the field and the constructor parameter to tokenListener.

This is a pure rename. The type, the constructor signature order, and the result and latch fields stay the same. Every use of this.handler inside the class body, such as in the success and failure callbacks, has to move to tokenListener as well. The field is package-private, so I still need to check whether anything else in the package reads callback.handler directly. Behaviour does not change, so compiling cleanly and passing the existing tests is enough.